On the "my visitors" message screen, pulling up at the bottom of the list triggers a load-more even though the request always returns the whole list. The load-more gesture should not be offered there, so users don't get a pointless spinner or repeated data.

The smart refresh layout in MyVisitorMessageActivity has refresh and load-more listeners that both end up calling getMyVisitorList. Load-more increments `page`, but the request takes no page argument and returns the full list every time. So a load-more shows a footer, fetches the same data again, and, depending on how `clean` is handled, may append duplicate rows. The real fix is to stop offering load-more on this screen. Making the request paginate would need backend support that doesn't seem to exist. Dropping `page` and `clean` would mean touching more code than this needs.

I'll call setEnableLoadMore(false) on smartLayout right after the listeners are set up. I'll also update the KDoc on `page` to say load-more is off because the list comes back whole. Pull-to-refresh stays as it is. A manual check should confirm that pulling up shows no footer and starts no request, and that pull-to-refresh still reloads the list.